The progress ring misbehaves in two ways. When progress is lowered while animation is on, the ring stays at the old, higher value instead of animating back down. When the view is measured again at a different size, the arc keeps the rectangle from its first measure, so it is drawn off-size or clipped. The ring should follow both decreases in progress and size changes.

Right now onDraw in ProgressRing only handles progress going up. With animation on, it draws, then if drawnProgress is below progress it increments by one and calls postInvalidate. Nothing covers drawnProgress being above progress, so after progress is set lower the ring stays at the old value. I'll add the mirror branch: when drawnProgress exceeds progress, decrement it and post another invalidate. The ring then steps one unit per frame in either direction and stops once the values match. The non-animated path already assigns drawnProgress = progress, so it needs nothing. I'll also reword the comment from "climbs" to "moves".

In onMeasure, arcBounds is built only while it is null, so every later measure keeps the first rectangle. I'll still allocate the RectF only once, because onMeasure can run often. But I'll call set on it on every pass, using the current padding, the measured size, and the half-stroke inset. That way it always matches the latest layout without creating a new object each time. The comment saying bounds are computed once has to change to match. Tests should check three things: lowering progress with animation on brings drawnProgress down to the new value over successive draws; re-measuring at a new size updates arcBounds; and a changed padding shows up in the bounds too.